The image gallery screen and its related classes are full of leftover noise: redundant view casts, a raw `List` for the game images, magic numbers for toast durations, and imports nobody uses. None of it changes behaviour, but it produces compiler warnings and hides the real types. It also makes it hard to tell whether `0` or `1` in a toast call was a deliberate choice. I want this code tidied so the types are explicit and the toast lengths are readable. How the screen behaves must stay exactly the same: which images load, the enter and exit animations, and how long messages show.

In `GameImageGalleryFragment.initView`, the enter and exit animation views and the gallery view are looked up with explicit casts to `NGImageView` and `ImageGalleryView`. `findViewById(R.id.rv_image_info_container)` in the same method is already assigned without a cast. That suggests the fragment's `findViewById` is a generic helper that infers the type from the assignment target, so the casts add nothing. I still need to check that the helper really is generic and not just returning `View`, because dropping the casts only compiles if it is. The sibling item view class has the same pattern. Its `findChildView` is already a generic `<T extends View>` method, so its `TextView` and `ImageView` casts can go. Its `view == null ? null : view` return is a roundabout way of returning the value as is.

In the argument handling, `game_imgs` is read into a raw `List`. `getParcelableArrayList` is generic, so declaring it as `List<GameImage>` lets the compiler check the type instead of leaving an unchecked use further down. That assumes `GameImage` is `Parcelable`, which it has to be for that bundle key to work at all. The fallback `new ArrayList<ImageGalleryView.ImageItem>()` can use the diamond form. In the exit path, `galleryView.viewPager` is cast to `ViewPager` before `getCurrentItem()`. That is probably redundant because the field is already a `ViewPager`; I'll confirm this before dropping the cast and the `ViewPager` import. Likewise `rootView` is cast to `ViewGroup` only to call `post`, which is defined on `View`. Removing that cast makes the `ViewGroup` import unused.

The toast calls pass literal `0` and `1` as durations. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. Switching to the named constants keeps the same durations and makes the intent visible. The save-image tip stays short and the vote and delete tips stay long. I'm assuming `NGToast.makeText` takes the same int duration convention as the platform `Toast`; it's worth a quick look at its signature to be sure the constants mean the same thing there.

This touches more than the fragment. The presenter casts `dataSource.items` to `List<GameImage>` under `@SuppressWarnings("unchecked")`. It also holds each repository call in a raw `Observable` local before subscribing, which is the only use of the `rx.Observable` import. Chaining `subscribe` directly removes both the raw type and the import. Dropping the cast only works if `items` is already typed as `List<GameImage>`, so that needs checking. `ExitAnimationRunnable` names its field `exitInfo` while the fragment and animator speak of `animInfo`. I'm renaming it to `animInfo` for consistency. It's package-private, so I'll check nothing else in the package reads `exitInfo`.

Since none of this should change behaviour, a test should confirm that nothing moved. The gallery should open from either a `game_imgs` list or a `urls` list and show the same items. The exit animation should still pick the current page's `AnimInfo` and post `ExitAnimationRunnable` with it. The save, vote and delete toasts should keep their short and long durations. A clean build with fewer unchecked and redundant-cast warnings is the other signal.